In the alert editor, emptying the value field (or typing text that isn't a number) wipes the alert's compare value. Instead, text that holds no number should leave the alert's existing value unchanged, and the field should show that value again. This keeps a half-edited field from destroying a configured alert.

Right now the onChange handler of valueObject in getFourthAlertObject stores the typed text in typedValue and then unconditionally calls alert.setPrice(number(value)). For empty or non-numeric text, number probably returns NaN, so the alert's price gets overwritten with NaN. The doc comment even states this as intended ("empty clears it"). I don't want that. Clearing the field mid-edit shouldn't silently discard the value the condition compares against.

The smallest fix is to guard the call and skip setPrice when number(value) is NaN. typedValue is still recorded and applied() still runs, so the rest of the flow stays the same. Whether the field actually goes back to showing the alert's value depends on how applied() and the typed-text logic treat a typing that no longer stands for the alert's price. I still need to check that, because the comment promises it. I'll update the comment to match. A test should cover three cases: emptying the field keeps the old price, non-numeric text keeps it too, and a valid number still updates it.